In the trident's target picker, the running minimum is called `bestAim`, but what it holds is a combined score, not an aim value. The comment and the line above call it `score`. The name should say what it holds so the selection loop reads plainly. Behaviour must stay exactly the same.

The targeting loop takes the player's eye position and normalized look vector. For each candidate it computes `score = miss / (along * along + 1.0) + along * 0.00001` and keeps the candidate with the lowest score. That running minimum is stored in `bestAim` and starts at `Double.MAX_VALUE`. The name suggests the value is an aim measure, like the miss distance. In fact it mixes miss, along and a small tie-break term. That makes the comparison `score < bestAim` read like two different quantities are being compared. Renaming it to `bestScore` matches the local it is compared with and the comment that describes the score.

This is a pure local rename with three uses: the declaration, the comparison and the assignment. The strict less-than, the starting value and the `best = candidate` update all stay as they are. Ties still go to whichever candidate came first. Other helpers are getting similar clarity renames, such as `necklace` and `dismissAt`, so this fits that pass. No test change is needed. Any existing selection test should still pick the same entity.